In multi-select questions, options whose text appears inside another option's text interfere with each other. For example, with "Art" and "Smart Art", checking "Smart Art" makes "Art" show as checked after scrolling, "Art" can't be recorded, and unchecking "Art" corrupts the stored answer. Each option should be checked, stored and unchecked only as itself.

The adapter keeps the selected options in `multipleQuestions` as trimmed option texts, each followed by a comma, such as "A,B,". Every lookup is a substring test. The listener checks `multipleQuestions.contains(text)` before appending. Unchecking does `replace(text + ",", "")`. `bind` restores state with `contains(option)`. Suppose "Smart Art," is stored. Then "Art" counts as already present, so checking it appends nothing. Rebinding shows it as checked. Unchecking it replaces "Art," inside "Smart Art," and leaves "Smart ".

I will split the string on commas and compare whole trimmed entries in all three places. For removal I filter out the matching entry and join the rest with commas. "A,B," splits into "A", "B" and an empty tail, so after removing "A" the join gives "B,". The existing trailing-comma format stays as the comment above it describes. Option text that itself contains a comma would still break this format. A test should pin down:
- checking "Smart Art" leaves "Art" unchecked after rebinding
- checking both records both
- unchecking one leaves the other intact in the string